Several factory methods in the dependency-wiring component still return classes with meaningless names like n9.h_2, n9.n_2, l9.r_2 and l9.a_2. The rest of the app now refers to these classes by descriptive names in the app.lorderio and app.account.api packages. The wiring should build and return the properly named types, so the graph compiles against the current classes and reads clearly.

Right now the component's factories A(), R() and z() in one subcomponent, and R() in another, construct n9.h_2, n9.n_2, l9.r_2 and l9.a_2. Their constructor arguments already make the roles fairly plain. z() passes the BitfanUserApi from appComponent.f. A() wraps whatever z() returns. R() takes Q() plus appComponent.q(). The other R() also takes the BitfanUserApi. Those classes now live as InstagramRefreshManager, LorderioArticleLoader, ContentRepository and AddressClient. I only need to swap the return type and the constructed type in each of these four methods. The arguments stay exactly as they are, and so does the shared-instance rule in the comment: new objects on every call, and shared objects only from appComponent fields.

I won't rework the binding structure or add scoping, because that would change object lifetimes and nothing here calls for it. One detail matters: A() depends on z()'s return type, so ContentRepository has to be the type the InstagramRefreshManager constructor expects. Callers of these methods inside the component probably need a look to confirm that nothing still names the old types. For testing, a compile plus a check that the relevant view models resolve and receive fresh instances on each call should be enough.